Screen and status-bar helpers are duplicated across several packages: ScreenUtils lives in resources, core, common and elsewhere, next to a separate DensityUtils and a StatusBarUtils. Callers like IFindChatActivity should each use one shared screen helper and one system-bar helper, so behaviour stays consistent and there is less code to maintain.

IFindChatActivity imports ScreenUtils from com.evtanix.yuqing.resources.utils. In setupStatusBar it calls StatusBarUtils.setStyle with ThemeUtils.getStatusBarStyle(this) and returns 1. Other classes pull ScreenUtils from core.util and common.utils, and DensityUtils from common.utils, so the same helpers exist in several places. The project is moving to a single com.evtanix.yuqing.common2.ScreenUtils and to SystemBarUtils in zues.utils.systembar. SystemBarUtils keeps the old entry points, setStyle and setStatusBarStyle among them, so the change in each caller is mostly an import swap and a class-name swap. In SystemBarUtils, setStyle hands off to setStatusBarStyle, which treats style 1 as dark (light icons) and any other style as light. I still need to check that this matches what StatusBarUtils.setStyle did before.

In this file the ScreenUtils import only moves to the common2 package. I need to confirm that every ScreenUtils call here exists in common2 with the same signature. Elsewhere getScreenSize became getDisplaySize, so a call here may need renaming as well. Every other caller of the old classes has to move too, including DensityUtils.dp2px. A test should confirm that the status bar icon colour for each theme style matches the old behaviour, and that the activity still compiles against the new packages.